After leaving a web page and opening it again from the home hero tiles, long-pressing an image no longer brings up the image context menu. The page reuses its cached WebView, and that reused view should behave like a fresh one, still offering the image menu.

When WebPageFragment builds its view and a cached WebView exists, it detaches the cached view from any old parent and assigns it to webView. It does not load the URL again. The comment I am adding states that onDestroyView unregistered the WebView for context menus. The reuse branch never registers it again, so on the second visit the view has no context menu hookup and long-pressing an image shows nothing. The fix is to call registerForContextMenu(cachedWebView) in the reuse branch. I could stop onDestroyView from unregistering, but it probably does that to avoid holding onto a dead fragment, so registering again on reuse is the narrower change. The fresh-WebView branch presumably registers elsewhere, which needs a look.

For the test I am extending the existing HomeJobsTest flow. It opens the page, goes back, and checks that HeroImageFragment2 is showing. I then click the "hero-news" tile again and wait for the new WebPageFragment. I build a ContextMenuBuilder and call createContextMenu on its webView, then assert that the image menu item 142133 is present.